BlurParams cannot say whether its corner radii hold as set or are too large for the shape. Its setters also cannot be chained. Callers reaching applyBlur through a zalrinix AnimationEndCallback need to configure the params fluently and describe corner behaviour. Without that, the blur's rounding cannot be described accurately.

BlurParams today stores mode, backgroundColor, cornerRadii and a BlurHelper. setCornerRadius(BlurCornerRadius) returns void. Nothing records whether the radii fit the shape or exceed what it allows. A new entry point that adapts a zalrinix AnimationEndCallback to BlurResultCallback is coming to the device utility class. It takes zalrinix.BlurParams, which probably mirrors this class. So I want this class to carry a corner mode and support chained setup. I am adding an int cornerMode with a getter and a setter. 0 means the radii hold as set, and -1 means the radius is larger than the shape allows. I am documenting those two values on the getter.

setCornerRadius and setCornerMode will return this for chaining. Changing setCornerRadius from void to BlurParams keeps existing call sites compiling, though any code bound to the old signature needs a rebuild. An int is lighter than an enum and likely matches what the caller passes. cornerMode defaults to 0, so existing users keep today's meaning. Other values have no defined meaning, and whoever consumes cornerMode still needs checking. A test should pin the 0 default, round-trip -1, and confirm that both setters return the same instance.